In UserMessageFragment, the gender picker handler clickGenderLayout names its local popup variable mPopWindow. The m-prefix usually marks a field, so this reads as though it were one. The local should get a descriptive, non-prefixed name so the handler is easier to read. Behaviour must stay unchanged.

Right now clickGenderLayout builds a BtGenderPopWindow from getContext() and an anonymous SelectedListener, stores it in a local called mPopWindow, and shows it at the bottom of mRootView. Elsewhere in the class the m-prefix is used for members such as mRootView, so a local with that prefix suggests a field that probably doesn't exist. Readers have to check before trusting it. Renaming it to genderPopWindow says what the popup is for and removes that confusion. It also keeps the name apart from any popup locals in other handlers, such as the birthday one that follows, though I'd still need to look at that.

The rename touches only the declaration and the showAtLocation call, since those are the only places the local is used in this method. The anonymous listener body, the gravity and the offsets stay exactly as they are. No test should change: the popup still opens on a tap on gender_layout, and the selected gender should be handled the same way as before.